When someone picks a choice in the voting sheet, the sheet ignores it. The check listener does nothing, so the choice rows never show which one is chosen. Picking a choice, or the automatic option, should become the sheet's marked selection.

Today CheckAction.invoke receives the sheet's builder and the chosen keys and returns Unit without doing anything. That was fine while nothing reached it. Now IconVoting makes a VotingSetupAction of state 1, so the voting sheet is live and its check listener gets called. The choice rows take their mark from the selection's selectedId, so a pick has to land there. I cast the chosen keys to a list and look only at the first entry, and only when it is a ChoiceKey. Other key types, and an empty list, leave the selection alone rather than clearing it. A ChoiceKey with a null choice stands for the automatic option, so selectedId becomes null. Otherwise it takes the choice's id. I'm not touching the builder. The rows should pick up the new selection when they rebind, though I still need to confirm that happens.

Other javadocs need updating too. ValueClickAction, LaunchAction, HostAction and DefaultLayoutBinder say nothing makes a VotingSetupAction, and that is no longer true. A test should check three things: picking a concrete choice stores its id, picking the automatic key stores null, and an empty list or a non-ChoiceKey first entry leaves the previous selection in place.